Signing in with Google while the backend is unreachable does not end in the usual login error dialog. The user should see that dialog, stay on the login screen and not be logged in. Every JSON-RPC call in the networking repository should fail the same way.

Today NetworkManager.jsonRpcRequest takes a JsonRpcResp<T> that is already evaluated, then wraps it as `request { resp }`. The client call (userClient.loginWithAccessToken, time4IdClient.getTokenInfo, getSecurePinCertificate) runs as an argument expression, before jsonRpcRequest is entered. The removed comment in getSecurePinCertificate says exactly that. When the server is down, the exception from the client call therefore escapes `request`'s handling instead of becoming a DataWrapper.Error, so the login flow never reaches its error path. I could add a try/catch in each repository function, but that duplicates what `request` already does.

Instead, I make the parameter a `suspend () -> JsonRpcResp<T>` and pass it straight to `request`. The three callers then turn into trailing lambdas, and the comment goes. Any other callers of jsonRpcRequest still need a look. The test should stop LocalServers after the activity is set up, tap the Google button, wait for the error text ERR-LGN-017 (up to 10 seconds), and assert that the user is not logged in and that no activity was started.